Activities across the app still cast every findViewById result to a view type. With the project's current SDK these casts are redundant, and the IDE and lint flag them everywhere. We want them gone so the view-lookup code is cleaner and the warnings stop piling up.

In AddContactActivity's onCreate, each view lookup is cast by hand: titleText and nameText to TextView, editText to EditText, searchBtn to Button, avatar to ImageView, listView to ListView. findViewById is probably generic in the SDK the project compiles against, with its return type inferred from the assigned field. So these casts add noise and nothing else. The same pattern runs through the other activities and adapter view holders, so I am treating it as one sweep rather than a per-file fix.

The assigned types stay the same, so behaviour should not change. A cast to the wrong type would still fail at runtime, just at the assignment instead of at the cast. I am leaving the getSystemService cast to InputMethodManager alone because that method returns Object. The compile SDK setting still needs a check to confirm the generic signature is actually available. A build plus opening the add-contact screen is enough to confirm the lookups still bind.